High-score lists are stored as text and sorted as text. As a result, a score of 100 lands below 20 in the level-one list, and the subtraction, multiplication and division lists order their scores the same way. Every list should show its scores in true numeric order, highest first. A database carried over from an older install must still accept and return scores after it is upgraded.

Right now the score columns are TEXT, and the lists come back in text order. The existing test even writes that down as expected: "50", "40", "30", "20", "100". For a leaderboard this is wrong, because "100" beats "50" and should come first. I want every getter (getLevel1Score, getsubtractio, getmultiplication, getdivision) to order by the number while still returning strings, so callers don't change. Ordering numerically in the query, for example with a cast, is probably less disruptive than changing the stored type. The reason is that old rows stay valid text either way. I still need to look at how the table is created and what onUpgrade does.

The tests should pin down the ordering of multi-digit against single-digit values in the subtraction, multiplication and division lists: "10" before "9", "100" before "8", and "10" before "7" for division. An empty division list stays empty. Since onUpgrade may drop and recreate tables, a test should also call onUpgrade from version 1 to 2 and then check that Add_Score still stores and returns a score.